Several screens of the slideshow maker expect shared helpers and state that the common utility class does not offer. They need the photo-selection limits (a slideshow needs at least two photos, and there is an upper cap), a check for whether extra ad rows appear in the video list, and shared session values: the chosen frame and its thumbnail, filter, theme and mode. Until these exist, those screens cannot work.

Today the utility class holds shared lists (templateItems, packItems, editItems and others), some session strings and counters, but none of these helpers or values. The selection screens call it by other names, and the frame, filter and theme editors have nowhere shared to keep their choices. I am adding fixed limits: a minimum of 2 and a maximum of 16. Extra rows in the video list are ads, and ads exist only online, so the check for hiding video details just returns isNetworkAvailable(context).

For the other names, I am pointing selectedImages at templateItems and albumPacks at packItems instead of copying data between lists. Both names then refer to the same list object. This only holds while those fields are never reassigned, so I still need to check every assignment to them. editItems is reassigned, so an alias would go stale. Its other names must become editItems in the screens that use them. I start filterIndex at -1 to mean no filter. A test should check the limits, that each alias is the same object as its source list, and that the ad check follows network state.